The EPG cell holder no longer fits with the rest of the cell code. Its constructor expects a different adapter type from the one its sibling holders receive. It reads its focus animation, rounded-corner and one-click-play switches from settings names the other cells have dropped. It looks up title and time views through another package's resources. It also uses event, info-payload and view member names that are out of step with the shared types. The goal is for this holder to build cleanly and behave like the other service cells, so that one set of design and playback settings controls every cell the same way.

Right now EpgCellHolder takes a RowHost as its first constructor argument and passes it to ChannelViewHolder. It picks its focus animation from cellAnimationMode and its card rounding from roundedCards. When focus lands on a touchscreen, non-TV device, it decides whether to start playback from autoPlayOnFocus. The sibling holders (ServiceCell, ServiceCellViewHolder, CatchupCellViewHolder) each had their own name for the same switches, such as animationStyle, animationMode, focusAnimationMode, roundedCorners and autoPlayPreview. They are all moving to designServiceAnimation, designRoundedServices and playWithOneClick. If this holder keeps the old names, either it stops compiling or it follows a separate setting, and an EPG row then animates or plays differently from a services row.

I am renaming the reads and leaving the behaviour alone. Mode 1 loads scale_up_110, and mode 4 loads the instantly variant, both only on leanback devices. In applyFocusAnimation, mode 4 posts ApplyAnimationRunnable and mode 3 posts ApplyForegroundRunnable. Rounded cards use a 10dp radius on touchscreen non-TV devices. I could have kept per-cell settings, but a single setting is the whole point of this change, and the other holders already compare designServiceAnimation against the same mode numbers.

The constructor should take a ServicesAdapter, the type ServiceCellViewHolder already passes to the same super constructor. Whoever builds this holder, probably the adapter's view-holder factory, must hand over a ServicesAdapter. I still need to check every call site for that. The title and time lookups move from com.soldatec.android.drm.R to the module's own R, as ServiceCell already does. The layout must actually define title and time under that R, or findViewById quietly returns null and the later text updates crash.

In onFocusGained, ShowInfoData carries the channel in option, which is the field ServiceCellViewHolder sets, so item has to go. The view references become itemView, the view-holder field the sibling classes use. The stray service.getKey() call discards its result, so I am dropping it. I should confirm getKey has no side effect anyone depends on. The service.getName() call, whose result is also unused, stays as it is.

In refreshEpg, the check for whether the new event matches the cached one compares eventId rather than id. That check decides whether only the progress is updated or the whole cell is rebuilt. I want to confirm that eventId is a primitive on EpgEvent3. If it were boxed, == would compare references and always fall through to the full rebuild. I also need to make sure the null case still shows the service logo in place of the event image.

For tests, the key thing is that the holder compiles against the unified settings and the new adapter type. Beyond that, the animation chosen for designServiceAnimation values 1, 3 and 4 should match what it was under the old field. Rounded corners should follow designRoundedServices. Focus should post ShowInfo with option set to the service. PlayVideo should be posted only when playWithOneClick is on and the device is a touchscreen non-TV. A refresh with the same eventId should update progress rather than rebuild the cell.